Several Robolectric tests check the latest toast's message by digging into the toast's view and casting a text child to TextView. This is verbose, repeated in each test, and fragile. I want one shared, readable way for tests to get the latest toast's text, and these tests moved over to it.

In backTwiceWithinTwoSecondsLeaves the assertion calls ShadowToast.getLatestToast().getView(), looks up R.id.text, casts the result to TextView, and compares its text to "Please click BACK again to exit". The same chain is repeated in the slideshow and paint tests. It assumes every toast carries a custom view with that child id. If that assumption breaks, each copy fails on its own, and the chain hides what is actually being asserted. I put the lookup behind a single test helper, Host.toast(), that returns the latest toast's text as a String. Any change in how toasts are read then happens in one place.

The helper returns a String, so every assertion compares strings. That includes the paint test, which today compares a String against a CharSequence. The ShadowToast import, and TextView where it is no longer used, come out of each test. The helper still needs a clear failure when no toast has been shown. Each test should keep checking the exact message text, as it does now.